The camera-open test, and many other tests that wait on another thread, stop waiting after a fixed number of short polling rounds. On a loaded machine that count runs out before the work finishes, so the tests fail spuriously. The waits should be bounded by a generous wall-clock time instead.

In HardwareCamera1Test the wait for the back camera to open runs at most 100 rounds. Each round awaits the `opened` latch for 100 milliseconds and then idles the main looper, because a failed open retries through that looper. How long this waits depends on how many rounds fit, not on how long the open is allowed to take. When the machine is busy, the rounds can run out while the open is still pending, and then assertTrue(opened.await(0, SECONDS)) fails. The same counted-loop pattern appears in other tests with different counts and sleep lengths.

Tuning each count separately would only move the flakiness around. So I'm adding one shared Deadline helper with a single wall-clock bound of 60 seconds. Its end is computed from System.nanoTime, and the check is written as a subtraction so that it holds even if the value overflows. Every wait then becomes a loop that keeps going while the deadline has not passed and the awaited condition is still false.

In this test the body of the loop stays the same: it still idles the looper. The latch is still awaited for 100 ms each round, and the final assertion is unchanged. When the open succeeds, the loop exits early just as it did before. The other waits should be converted the same way.